In the device-service utility, `connectDeviceService` and `isExistAidlDeviceService` each declare an `Intent` on one line and assign it on the next. This is needless noise. I want the declaration and initialization tidied together, with identical behavior, to match the cleanup being done in the related AIDL device utility.

Right now both methods declare `Intent intent;` and assign `new Intent().setAction(ACTION)` to it on a later line. They then reassign it from `createExplicitFromImplicitIntent(context, intent)` and check for null. In `connectDeviceService`, `mListen = listen` sits between the declaration and the first assignment. Nothing reads `intent` in between, so the split buys nothing. The sibling `getAidlDevice` is getting the same treatment: its pre-declared null local goes away and values are returned directly.

I'll fold each declaration into its first assignment. I'll keep `intent` as a non-final local, because it is still reassigned with the explicit intent. Making it final with a second variable would only add names. Moving the declaration after `mListen = listen` doesn't change ordering in any way that matters, since building an Intent has no side effects on the listener. Both null paths stay as they are: `listen.error(-1)` in one method and `return false` in the other. No new tests are needed. Existing behavior for the found and missing service cases should still hold.